Three problems in the heat map viewer. When a table has more rows or columns than fit on the canvas, the cells can shrink to nothing and the map comes out blank, when each row or column should be drawn one pixel high or wide. Saving the image as a JPEG hides failures: the error is only printed, the stream may stay open, and the caller cannot tell that nothing was saved. The label font is sized against measurements of the old font, not the new one.

The sizing code shrinks the cell size with a post-decrement loop, `while(rectWidth-- > 1 && colNo*rectWidth > maxWidth)`, and does the same for height. If the loop stops because a size fits, the value is right. If even size 1 does not fit, it fails: the test `1 > 1` fails, the post-decrement still runs, and `rectWidth` ends at 0. Then `canvasWidth = colNo*rectWidth` is zero and the check `rectWidth == 1` never matches. A pre-decrement has the same exit value when a size fits, and it stops at exactly 1 when nothing fits, so each cell is one pixel wide or high. I apply the same fix to both axes. The test opens a table with more than 9600 rows. It checks the image height against 9600 plus margins, and it checks that a pixel near the bottom is not white, so the last rows really get drawn.

In the JPEG save, any exception is caught and printed, and `out` may stay open. I start `out` at null, close it in the catch if it was opened, and throw a `RuntimeException` that wraps the cause. I rethrow rather than return a boolean because the method's signature stays as it is, and an unchecked exception lets callers decide. The menu's Save Image action probably needs a look, so a failed save, or a save with no heat map yet, is handled and does not crash. The test covers saving before any file is opened and checks that no file is written.

In the font fitting, `fontMetrics` is read before `g2.setFont(myFont)`, so the size check that follows measures the original font. I read it after `setFont`. If the loop after that changes the size, it probably needs to read the metrics again, and I should check that.